Swiping does not work on rows that have their own click listeners or other clickable children. Those rows take the touch for themselves, so the list never sees the gesture and the swipe actions never trigger. Swiping should work the same on every row, whatever its content handles, while taps on clickable rows and their children should still reach their listeners.

Today the adapter wraps each row in a plain FrameLayout, adds the background layouts for each SwipeDirection, and puts the wrapped row's view inside. The swipe touch listener probably sits on the list itself. When a row or one of its children is clickable, it consumes the down event, so the listener on the list never receives the move events that make up a swipe. Adding a listener to each child view would be fragile, and the wrapped adapter's rows cannot be changed. The frame is the one view I control, so it should pass each event on to the swipe listener before its children see it. The listener works in list coordinates, so I copy the event with MotionEvent.obtain, shift it by the row's left and top, call touchListener.onTouch with listView, and recycle the copy.

I override both onInterceptTouchEvent and onTouchEvent with the same helper. If the listener returns false, children keep normal taps. Once it returns true, the frame takes the gesture, and the frame's own onTouchEvent keeps feeding the listener for the rest of the swipe. Only newly created frames get this behaviour. Recycled frames, recognised by their tag, are already of this subclass, so nothing else in the file needs to change. A test should check that a horizontal drag on a row with a click listener fires the swipe, that a plain tap still calls the child's onClick, and that a swipe on a lower row gets the right position after the offset.